Several Robolectric app test classes each carry their own private helper that finds a view by its text, asserts it exists, taps it and lets the app settle. These include the debug, about, contacts and categories tests. The copies are nearly identical, and small drifts in them, such as whether they take the activity or read a field, make the tests harder to read and keep in step. The same is true of the copied helpers that fake an installed app for an intent. Tests should tap a labelled view in one shared, consistent way through the test harness, and the per-class copies should go away.

In the debug test class there is a private tap helper that takes the Main activity and a label. It searches the decor view with AppHarness.findText, asserts the result is not null with the label as the message, calls StartApp.tapView, and then app.settle(). The about and contacts tests hold the same helper with the same signature. The categories test has a one-argument variant that reads a main field. The about test also has its own installApp, which builds a ShadowPackageManager entry with an IntentFilter. The contacts test calls an installApp that takes only an action and a scheme, so it is probably another private copy in that class.

There is nothing wrong with what any one copy does. The trouble is that the same four steps live in many places with slightly different shapes. The test base already hands every test an `app` harness that knows how to start the activity, find the current page and settle. Tapping by label belongs with those. So I want the harness to offer tap(label), looking in the window of the activity it started. The helper already lives in the test source, so putting the shared version there costs nothing in production code.

I could instead move the helper up into AppTestBase. But the tap depends on the started activity and on settle, which the harness already owns, and the categories variant shows that passing main around is just noise. Putting it on the harness makes every call site look like app.tap("Services"). For installing fake apps, a static AppHarness.installApp takes a package name, action, scheme and a fourth argument, which every current caller passes as null. That lets the about and contacts copies go, along with their ComponentName, IntentFilter and ShadowPackageManager imports. I leave tapLink and the stacked-list tap alone, because they do something different from a plain text tap.

Behaviour has to stay exactly the same. The assertion message must still be the label, so a missing view still names what was being looked for, and settle must still run after each tap so that toasts, dialogs and fragment changes are there before the next assertion. The debug test's comment about the Debug row lying below the screen edge shows that the plain tap cannot reach off-screen rows. That test keeps iterating the menu ListView itself, so the shared tap need not handle it. The harness has to find the text in the activity that is current at the time of the tap, not one captured earlier. In this class every tap happens on the Main returned by app.start, so that works either way.

With the helper removed, the debug class may still need View and assertNotNull for other uses, and I'll check its imports. The existing tests are the check here: the debug, about, contacts and categories tests should all pass unchanged through the shared tap. That covers the preferences dialog text, the cache line reading "0 of 10485760 bytes, 0 entries" after clearing, and the "The log could not be sent." toast appearing for both failure answers, with two requests made to /debug/log.